Across the basket code and the network service interfaces, RxJava's Single is imported under the alias p_2. That alias is unclear and makes signatures such as fetchBasketId's return type hard to read. Use the plain Single name everywhere so the types say what they are, with no change in behaviour.

BasketRepository imports io.reactivex.rxjava3.core.Single as p_2. fetchBasketId returns p_2<String> and wraps a non-blank stored id with p_2.just. The alias tells a reader nothing, and the same alias appears in the mappers (FetchBasketMapper, HandoverBasketMapper, AddItemsToBasketMapper, CredentialsBasketMapper) and in ShopService and SettingsService. Because these files pass Singles to each other, all of them should switch to the real name together. That way no file reads p_2 while its neighbour reads Single.

This is a rename of the import only. The blank-check logic, the fallback to an empty string and the call to getBasketId stay as they are. I am leaving the Function as g_2 alias alone for now, so this stays narrowly about Single. I need to check that no file already imports another type named Single, because that would clash. The remaining files that use p_2 still need a look. A compile plus the existing fetchBasketId tests is enough: a stored id is returned via just, and a blank id goes to the API.